On the edit-playlists screen, if the user leaves it (for example by pressing Home) while the list is still loading, the load is cancelled and never restarted. Coming back shows an empty or incomplete list. Returning to the screen should finish loading the playlist contents.

Right now stopTask cancels mTask whenever it exists and has not reached FINISHED, then clears it to null. It is probably called from onPause. The resume path only reloads when Common.getInstance().isUpdatePlaylist() is true. So a load that is cut off by a pause leaves the screen without data, and nothing starts it again unless that flag happens to be set. I'll have stopTask record that it really cancelled an unfinished task. On resume, if that record is set, I clear it, create a fresh SetDataTask and execute it. A new instance is needed because an AsyncTask cannot be executed twice. I don't want to always reload on resume. A task that had already finished was not interrupted, and reloading it would redo work and possibly reset edits in progress.

There is an edge case. If isUpdatePlaylist is true and reload() also starts a task, resume might launch two loads. I still need to check what reload() does. A test should pause during loading, resume, and confirm the list fills. It should also pause after loading completes and confirm that no second load starts.